The class-loading helper in the workforecast layout's closure classes is called `className`. That name suggests it returns a name, but it actually loads and returns a `Class`. It also clashes with the `$class$…` fields and `$get$$class$…` accessors it serves. The helper should be renamed, in every closure class of this layout, to a name in the same scheme as those members. Class loading must behave exactly as it does now.

Each closure class, such as `gsp_workforecast_layoutsmain_gsp$_run_closure1_closure3_closure4`, caches class references in static `$class$…` fields. A `$get$$class$…` accessor fills each field lazily by calling a static helper, today `className(String)`, which wraps `Class.forName`. Its doc comment says a missing class becomes a `NoClassDefFoundError`. The name `className` reads like a string-valued property. Inside a Groovy `Closure` subclass it could probably be mistaken for, or collide with, a `className` lookup through the closure's owner or delegate. I'll rename it to `class$`, matching the `$class$` and `$get$$class$` members. I'm not adding a shared utility, because each class already carries its own copy, and keeping it local avoids new dependencies between the generated-style classes.

The helper is called unqualified within its own class, so every accessor in a file has to switch to the new name in the same edit as the declaration, or the file won't compile. The same rename has to go into every sibling closure class (`_run_closure1`, `_run_closure2`, `_run_closure1_closure3`, `_run_closure2_closure4` and any others). I still need to check for callers outside these classes. The body (`Class.forName`, catching `ClassNotFoundException`) stays the same. A test should check three things: each accessor returns the expected `Class`, a second call returns the same cached instance, and an unknown name still surfaces as `NoClassDefFoundError`.